On the issue details header, the sign-in button's label can be truncated or clipped, and the other buttons do not widen to fit it. The buttons should take a width wide enough to show the whole sign-in label, so the text is always readable.

In onMeasure, when signInTextView is visible, I measure it once so I can fold its width into buttonHorizontalSize, then measure it again at exactly buttonHorizontalSize by buttonVerticalSize. The first pass uses makeMeasureSpec(0, EXACTLY) for both dimensions. That forces the view to zero, so getMeasuredWidth() returns 0 and the Math.max never grows the button width. The label ends up squeezed into whatever width the other buttons already set.

The fix is to do the first pass with UNSPECIFIED specs, so the view reports its natural width. I keep the second EXACTLY pass unchanged so every button still shares one width. I also want a comment that explains why the first pass exists. The shared buttonHorizontalSize probably feeds the later layout of the other buttons, but that still needs a look. A test should check that with a long sign-in label, the measured width of signInTextView is at least its unconstrained text width and matches buttonHorizontalSize.